A GET request to the model data endpoint with a given hid returns every row, not only the rows for that hid. The hid in the path is ignored, so callers get unrelated data. Requests should return only rows matching the hid, still sorted by morder ascending.

Right now getModelData builds a query map that holds only the sort key "morder" and hands it to modelDataManager. The hid path variable is received but never placed in that map. That is why every row comes back, and the doc comment even says so. The fix is to put hid into the map under the key "hid" so the manager's query filters by it. I'll update the comment to match. Sorting by morder and the lack of paging stay as they are.

I'm assuming the DAO filter list takes a "hid" key the same way it takes other property filters. That still needs a check, since the sort comment notes a column/alias mismatch for "order". An empty or unknown hid should now return an empty array, not everything. A test should request two different hids and confirm that each returns only its own rows, in morder order.